When the app is built without Firebase configuration values such as google_app_id, it crashes at start-up for a user with a stored mobile number, because Crashlytics is used before any FirebaseApp exists. It should start normally and simply skip setting the Crashlytics user id.

Right now App calls FirebaseApp.initializeApp(this) on every start. Its result is ignored. Then, if SharedPrefsUtils.getUser_mobile returns a number, it calls FirebaseCrashlytics.getInstance().setUserId. When google_app_id and the other google-services string values are present, Firebase's init provider has normally set things up already and the explicit call just returns that instance. When those values are missing, initializeApp returns null and nothing gets initialised. FirebaseCrashlytics.getInstance() then fails because it needs a default FirebaseApp, and a logged-in start crashes. A logged-out start never reaches Crashlytics.

I'll use the return value of initializeApp itself as the guard, combined with the existing mobile check. That way I don't need a separate lookup of the default app or a try/catch around getInstance. Because of the && short-circuit, initializeApp now runs only when a mobile number is stored. I think that's fine, since the init provider probably still covers the configured case, but that's worth confirming. A test should check a configured build with a stored mobile (user id set) and a build without Firebase values and a stored mobile (no crash, no user id).